The landscape K-line chart screen crashes in two situations. One is when a quote callback arrives after the fragment has been detached from its activity. The other is when the saved indicator index is larger than the list of indicator labels. Both should degrade quietly instead of crashing the app.

In ChartKLineLandFragment, dispatch(s, o) calls getActivity().runOnUiThread directly. The quote engine delivers callbacks asynchronously, so one can arrive after the fragment is detached. getActivity() then returns null and the call throws. I'll read the activity once into a local variable and return early when it is null, because at that point there is no UI to update. Checking isAdded() would also work, but reading getActivity() a second time inside the call could still race.

Separately, after initStrings() the code uses indexType to index into strings. If indexType is at or beyond strings.length, for example a stale value from a longer list, it goes out of bounds. Resetting it to 0 in that case is the simplest fallback, and it probably needs a check that 0 is a sensible default indicator. Tests should cover dispatch after detach, and an out-of-range indexType at setup.